The read-history DAO implementation is hard to work with and incomplete. Its adapters, statements and database calls go through unclearly named wrappers (methods such as b(), c(), h(), m() and helper types whose purpose is not obvious), so its transaction handling is hard to review. Several operations that callers need have no implementation: updating one history item, deleting one or many, counting rows for a gaid and user, fetching the oldest N rows, and loading a single book's row. The DAO should express its work through Room's public API and provide these operations with the same transaction and null-binding behaviour as the existing writes.

Right now every write in this DAO calls b(), then c(), runs an adapter method such as f() or e() or a compiled statement's a(), calls m() on success and h() in finally. The class comment explains that sequence, but only by letter. The adapters override b() for the SQL and d() for binding, and binding goes through statement.r. The query path uses m1.e_2.c(...), o1.b_2.b(...), and AppServices.getColumnIndexSafe. All of this is behaviour I can read, but none of the names say what they do. Meanwhile the interface needs more operations than the class implements.

I am switching to the names Room itself exposes: EntityInsertionAdapter with createQuery() and bind(), EntityDeletionOrUpdateAdapter, SharedSQLiteStatement with acquire() and release(), RoomSQLiteQuery.acquire, DBUtil.query, StringUtil.appendPlaceholders, CursorUtil.getColumnIndexOrThrow, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The SQL strings, bind indexes and transaction shape stay exactly as they are. One behavioural point still needs a look: getColumnIndexOrThrow throws when a column is missing, and I need to confirm what getColumnIndexSafe did in that case before relying on the new behaviour. The same rename applies in ShelfDaoImpl and ReadHistoryListCallable. In the callable, call() no longer declares Exception, so direct callers don't need a try.

For the new operations, deleteItem and deleteAll follow the insert pattern. A single transaction wraps handle() or handleMultiple(), so a failure partway through a list commits nothing. Rows are keyed on book_id and user_id as the deletion SQL already does, so a null in either binds NULL and deletes nothing. For updateItem I considered adding a separate update adapter, as ShelfDaoImpl has. The insertion adapter already writes with INSERT OR REPLACE, though, so delegating to insert() gives the row every field of the item. The difference from a true UPDATE is that a missing row gets inserted rather than ignored, and a replace is a delete plus an insert. That is probably fine for history, but it depends on book_id and user_id being the conflicting key, and I should check that against the entity.

getCount runs a count query straight through DBUtil.query and returns 0 if the cursor has no first row. queryOldTopHistory orders by read_time ascending with a bound LIMIT, and loadItem filters by gaid, user_id and book_id. Both hand the statement to a callable: ReadHistoryListCallable for the list and a single-row counterpart for loadItem, which has to exist with the same constructor shape. I also need to check when those callables release the RoomSQLiteQuery, since unlike getCount they have no finally in the DAO itself. The shared null-or-string binding for gaid and userId goes into one private helper so the three queries can't drift apart.

Edge cases: a null gaid or userId binds NULL, and "= NULL" never matches, so counts come back 0, lists come back empty and loadItem returns null. deleteUnsyncedExcept with an empty exclude list produces "NOT IN ()", which is worth pinning down in a test. reassignGaid must still release its statement after endTransaction() even when the update throws.

Tests should cover these behaviours. After an insert, getCount reflects the row. queryOldTopHistory returns the oldest rows first and no more than the limit. loadItem returns null for an unknown book. updateItem overwrites the fields. deleteItem with a null userId leaves the table untouched, and deleteAll rolls back as a unit. reassignGaid returns the matched count, sets sync_status 1 and leaves rows with sync_status 2 alone.